The audio pitch/speed shifting fragment still refers to the old `Logger` utility, and the shared helpers now expose `Logger2` instead. Until its import and logging calls match, the fragment is out of step with the rest of the app, which is moving to the same logger and helper names, and it may not compile. The app's behaviour should stay exactly as it is.

This fragment imports `unnamed.Logger` and calls `Logger.d(...)` inside the `ChangeSoundCallback` it passes to the sound-changing call: in `onSuccess`, `onProgress`, `onFail` and `onCancel`. Elsewhere the same renaming is under way. The voice-change callback, the montage fragment, `MainActivity` and the video edit fragment are all moving from `Logger` to `Logger2`, and `ViewBindInvoker` now calls `Logger2.verbose` directly. So the fix here is to switch the import and the four call sites to `Logger2.d` with the same messages. I keep `.d` because other files already call `Logger2.d`, so the method probably exists under that name. There's no reason to touch the callback bodies.

Nothing else in this file needs renaming. `ActivityHelper`, `AppDirUtils` and `toast` are already the names the other files use. The runOnUiThread toast on failure and the empty progress runnable stay as they are. A build of the module is the real check. Beyond that, a quick run of a shift should show the same log lines under the new logger.